The player queue class no longer builds against the reworked playback controller and the public queue interface. The controller now exposes repeatModes in place of tracks and gives each listener a typed event: a queue snapshot, a stream config or a track pair. The shared callback, mapper, registry and subscription-factory types are now generic and use new member names. The public queue API also switched some getters to properties and back. The queue should be brought in line so that it compiles and so that queue, shuffle, repeat and current-media updates still reach SDK callers.

Today PlayerQueue assumes an older shape of everything around it. It takes raw Registry, Mapper and Factory2 types. Its failure paths call onFailure on DeezerCallback. It builds subscriptions through requestFactory.subscribe with getter, subscriber, finalizer and executor arguments. In those getters it reads event.tracks, event.current and event.items as if the controller listeners were untyped. The PlaybackController interface now declares onTrackChanged with a QueueSnapshot listener, onError with a StreamConfig listener and subscribe with a TrackPair listener. It has also renamed tracks to repeatModes. PlayerImpl already passes Registry<DeezerCallback<Any?>>, Mapper<Any?, Any?> and Factory2<PlaybackController>, so the queue's constructor has to take the same parameterised types. Because those types are internal, the class becomes internal as well.

The public side moved too. PlayerImpl now overrides queue as a property, and this class has to follow the same interface: repeatMode and isEditable become properties, getCurrentMedia becomes a function, and getUpcoming returns List<DeezerPlayable>. Inside publishState I switch to reading isEditable and repeatMode as properties. currentIndex now reads getCurrentMedia().index. The shuffle setter goes through setShuffle2, because the controller offers that and no settable shuffle property. The import alias for PlayerStateSource now points at the transition PlaybackController, which is the type the player provider hands back. The registry keys move to the new constant names (KEY_A, KEY_B, KEY_C and PlayerConstants.key). The mapping stays the same: queue, shuffle state and repeat mode each keep their own key for both subscribe and unsubscribe.

For each subscription I keep the existing pipeline: truncate through playbackState, map through trackMapper and unwrap TrackDeezerPlayableWrapper for the queue and shuffle ones, dispose on unsubscribe and deliver on executor. I rename the arguments to callback, transform, onSubscribe, onUnsubscribe and deliveryExecutor. Because the factory is typed over Any?, the transform receives an untyped event. I cast it to the concrete event type that matches the listener it is wired to: StreamConfig for onError, TrackPair for subscribe and QueueSnapshot for onTrackChanged. The repeat transform reads the second element of the pair. I could make the factory itself generic per call, but that would ripple into every other caller, so explicit casts at this boundary are the narrower change.

Some edge cases need care. The InfiniteTrackListDeezerPlayable guard must still reject before any token reaches requestManager, now through onError. In addPlayable a null index still goes to position 0. run still blocks through the scheduler and ignores cancellation, now through blockingGet with an empty errorHandler. The current-media post must stay on executor and now calls getCurrentMedia() when it runs.

Some points still need a look. The start call on requestManager becomes onCancelled, and I need to confirm on TaskObserver that this really is the method that begins observation after the listeners are registered. Otherwise early state changes would be missed. getUpcoming now maps repeatModes and casts each one to DeezerPlayable. That cast has to hold for what repeatModeMapper returns, and I should check it rather than trust it. The other controller implementations, such as BasePlayQueue, are being renamed to match, and the other SDK callers of this class need the same check.

A test should pin several things. Inserting an infinite playable fails with IllegalArgumentException and issues no request. A queue change produces a list on the queue key, truncated at the current index. A repeat change delivers the mapped mode from the pair's second element. A shuffle change delivers the state built from the snapshot's shuffled flag and items. Unsubscribing disposes the controller handle.